The frame-loading helper takes a frame count, frame width and frame height, but it ignores them. It always loads ten frames and sizes each one 128x128. Animations with a different number of frames or other dimensions cannot be loaded correctly. The helper should honour the values its callers pass.

Right now createFrames allocates an array of exactly 10 textures and loops i from 1 to 10, building names like path_01 through path_10. It then sets every texture's size to new FrameSize(128, 128). The numberOfFrames, frameWidth and frameHeight parameters are simply unused. So a three-frame animation would try to load seven files that don't exist, and a 64x64 sheet would report the wrong size. The fix is to size the array and the loop bound from numberOfFrames and pass frameWidth and frameHeight into FrameSize. The zero-padding branch (i < 10 gets "_0") stays as it is, so names remain two-digit up to 99. Counts beyond that would need more thought.

The method's comment and the FrameSize class comment both claim "always 128x128" and need updating. The method's javadoc still mentions ten frames of 128x128 and probably needs a look too. A test should load an animation with a non-ten frame count and non-128 dimensions, then check the array length, the generated file names and each frame's size.